When an SMS comes from a sender named by text rather than a phone number, such as a parcel service, the thread has no matching contact, and switching into it from an open chat breaks. The thread should still appear in the chat list as "Unknown". Opening it should show "Unknown" as the contact name and list its messages. Typing a reply and pressing send must not clear or send the text, because there is nobody to deliver it to.

In `updateContactInfo`, `ChatActivity` takes the recipients of `mConversation` and only goes to the reset-and-join branch when there are not exactly one. That branch clears `mPin` and `mPhone`, joins the non-null names, and falls back to "Unknown" when none are left. A thread whose sender is plain text probably resolves to a single recipient that is null. It therefore skips that branch and goes on as if there were a real contact, probably dereferencing `recipients[0]`. That is why switching into such a thread fails.

The smallest correct fix widens the condition to `recipients.length != 1 || recipients[0] == null`. A lone null then takes the same path as an all-null list. The branch already handles nulls, yields "Unknown" and leaves `mPin`/`mPhone` empty. I would rather reuse that branch than add a separate null check further down, because the naming and reset rules then stay in one place. I also update the comment above the condition so it mentions the single-null case. The send path should probably find no pin or phone after this and do nothing. That is worth a look, but the test covers the behaviour the user sees.

In the SMS threads test I add an inbox message from "Parcels", sent an hour before now. That places it after Bo and before 5550101 in the list, which should read 5550202, Bo, Unknown, 5550101. After switching to it, the test checks three things: the `chat_contact_name` text is "Unknown", the only body is the parcel message, and pressing `chat_send_message` with "Thanks" typed leaves the input unchanged.